In the prison data tab, when the server returns an error or the request fails, the loading spinner keeps spinning and nothing else appears, so the screen looks stuck. On either failure the spinner should go away and the "no data" view should show, the same way an empty result already does.

The Retrofit callback for the DetailsECitizen48Response request already handles the empty-result branch of onResponse by hiding progress_bar and showing no_data. The error branch of onResponse only shows a Toast saying there was a server connection error and leaves both views as they are. I expect onFailure to behave the same way. The result is a permanent spinner with nothing behind it whenever the call does not succeed.

I'll hide progress_bar and show no_data in the unsuccessful-response branch and at the top of onFailure. That mirrors the existing empty-result branch instead of adding new error UI. The Toast stays as it is. onFailure already notes that the fragment may be detached and guards getContext(). The view lookups also use the captured view rather than the context, so they do not depend on that guard. I should still confirm that touching a detached view is harmless there. A test should force a non-successful response and a thrown failure, then check that the spinner is gone and no_data is visible in both cases.